The animated number text view is out of step with the pieces it depends on. The text effect task now holds its pending animation as one shared scheduler type, and the number-change effect config has moved to a different package. The view still refers to its own older scheduler, listener and config classes, so the widget module does not build and number changes cannot animate. The view should work against the same scheduler type and config class as the text effect task, and keep its current behaviour: the same timing, the same cancellation rule and the same order of span setup.

The view builds a TextEffectTask, works out the largest and smallest span delays, and starts a linear ValueAnimator from 0 to 1 whose duration is delayMax minus delayMin. The handle for that run is stored in task.scheduledTask, and its listener is a NumberChangeListener for the task and its spannable. The cancel path reads task.scheduledTask back as an UpdateRunnable, but TextEffectTask declares that field with a scheduler type whose name, c_2, is unclear. Once TextEffectTask moves to FrameScheduler, the two sides disagree on the type. The config import from the bare config package also no longer matches the app.render.state package that TextEffectTask now uses for NumberChangeEffectConfig.

I could wrap or adapt the old UpdateRunnable around the new type. That would leave two scheduler classes doing the same job, and the field on the task would still need a cast. It is simpler to use FrameScheduler directly. I will construct it with the delay span, set its callback field to the NumberChangeListener, size the animator from its delayMillis, and attach the scheduler package's UpdateListener and EndListener. I need to check that FrameScheduler really exposes animator, callback, delayMillis and cancel(), and that NumberChangeListener fits the callback field's type. That may mean changing NumberChangeListener's declared interface as well.

Behaviour must stay as it is. Cancellation still runs only when a task exists and its state is 1; in that case it calls cancel() on the scheduler and clears the field. Spans are still applied before animator.start(), so the first progress update already sees them. A test should check three things: the animator duration equals delayMax minus delayMin, the callback gets progress updates and the end notification through the new listeners, and a cancel on a task in any state other than 1 leaves the running scheduler untouched.